ServicePresenter imports its RxJava, Kotlin and scheduler types from short package names such as disposables, observers, reactive, runtime and schedulers. These are not the real library packages, so the file cannot build against the actual libraries. The user-info lookup should resolve against the real RxJava, RxAndroid and Kotlin runtime types. It must keep delivering its result on the Android main thread, whether the info is cached or fetched.

The presenter builds a ConsumerSingleObserver. When it has no cached info, it calls view.showError() and fetches through AccountApi.getUserInfo(service). When it has cached info, it wraps it in Single.just(info). Both paths call observeOn(Schedulers.mainThread()), subscribe the observer, and add it to the CompositeDisposable. The trouble is the imports. CompositeDisposable, ConsumerSingleObserver, Single, Intrinsics and Schedulers come from bare packages that don't match the libraries, and the same kind of fix is going through the other files that use these types. I repoint each import at its io.reactivex or kotlin.jvm.internal package.

The main-thread scheduler needs more than a rename. io.reactivex.schedulers.Schedulers has no mainThread() method; that lives in RxAndroid's AndroidSchedulers. I could just redirect the Schedulers import, but the two calls would then stop compiling. So at both observeOn sites I call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with its full name. That leaves the Schedulers import unused, and I'll check whether anything else in the file still needs it. The behaviour should not change: showError fires only on a fetch, and both paths still deliver on the main thread. A test should check that cached and fetched info both reach the callback on the main looper, that showError is not called for cached info, and that the observer is added to the disposables.